Tracking events are built by assigning to single-letter fields on TrackingData and EventData (a, b, c, e), so nobody can tell which value is the event type, object name or command. Callers should use descriptive field names so tracking code is readable and harder to misassign.

In this fragment, the OTP path builds a TrackingData by setting a to a decoded event string, b and c both to objectName, and e to an EventData whose c holds a decoded command. It then calls sendTrackingEvent inside a try/catch so a tracking failure cannot block the OTP request. Other callers follow the same pattern: a takes values like "TRACK_EVENT_BUTTON_CLICK", b and c take screen or object identifiers, d a time, and EventData.h a timestamp. Because of that, I am renaming the fields to eventType, objectName, objectType, eventTime and eventData, plus eventCommand and screenTime on EventData.

This is a pure rename. Values and call order stay as they are, and so does the Decoder.decode usage, whose meaning is unclear. The same rename has to land at every call site across the project at once, or the build breaks. I am also switching the related EventBus calls to getDefault, post, register and unregister. A test should confirm that the serialized tracking payload keys are unchanged after the rename, which probably needs a check of how TrackingData is serialized.